When you tap a comment on a route, its pop-up has to behave correctly. The 删除 option should show only when the comment is your own. The 置顶评论 option should not show at all, because route comments cannot be pinned. Choosing 回复 should close the pop-up and take you back to the comment list. At the moment no test covers any of this, so a regression could hide the delete option from the author, show it to other riders, or surface pinning on routes. This needs coverage in the existing route-comment test.

The route comment test posts a comment and checks that it appears in the list and that the input box is cleared. It never opens the per-comment action sheet, RouteCommentAction. That sheet takes a "friendId" and a "nickname" from its intent. It decides whether to show the delete button (Btn0) by checking whether friendId matches the signed-in account. It also has a pin row (llBtntop), which route comments should keep hidden, and a reply button (Btn1) that should just finish the sheet so the list screen can handle the reply. I probably need to confirm the activity actually behaves this way, or adjust it, before the assertions hold.

I extend the existing test rather than writing a new one. The server is already running and a user is already signed in there, so I can read the current account id from UserServiceImpl(app).getCurrentUser(). That means I need no hard-coded id. I build the activity twice with Robolectric.buildActivity. The first time friendId is my own id, so Btn0 should be VISIBLE and llBtntop should be GONE. Clicking Btn1 should leave the activity finishing. The second time friendId is my id plus one, which guarantees a different author, so Btn0 should be GONE.

The segment comment sheet is the one place where pinning is allowed, when the viewer is the segment's host. Its own test covers that path, so this test only has to pin down the route side: no pinning, and delete only for the author. The new assertions require imports for View, assertTrue and UserServiceImpl.